The analytics helper is called through an unclear class named zj0, with methods a and b, which tells readers nothing about what the calls do. Call sites and the startup test should read clearly as analytics event logging and as the collection-enabled flag, so the code is easier to follow and maintain.

Today every place that reports an event imports zj0 from com.google.android.gms.internal.ads. Plain events such as "app_setting", "app_library" and "app_botton_CC" go through zj0.a. Events with a Bundle, such as "vod_play", "PV_ROW_NAME" and "DETAILS_PAGE_SHOW", go through zj0.b. MainApplicationStartTest reads zj0.collectionEnabled to check that analytics stay off when no privacy consent was given. I'm renaming the class to Analytics and folding a and b into one overloaded logEvent, with and without a Bundle. The overload keeps both call forms short. Two names for one idea would not add clarity. The package stays as it is, so at each site the import line changes only in its class name.

The rename has to reach every caller. That includes files I haven't opened yet, so a project-wide search for zj0 is needed. Event name strings stay exactly as they are, even the misspelled "app_botton_CC", because reporting depends on those keys. In the test, the check is now on Analytics.collectionEnabled, so it still pins down that collection is false without consent and that personalizedAdsOff stays true.